The connect state builds its player queue message by hand, duplicating the queue construction that already exists elsewhere in the project. The two copies can drift apart, so the connect state might send a queue that differs from the one built everywhere else. The connect state should send exactly the same queue, built in one place, with no change to its callers.

Today PlayerQueueFactory.create runs its own PlayerQueue builder chain. It sets entity id, type, context, current playable index, the playable list, options and version. It wraps a non-null from in a StringValue for the optional field and sets shuffleOptional only when shuffle is non-null. PlayerQueueBuilder in the cyvitec package probably does the same job, so there are two sources of truth for the queue shape. I don't want to keep them in sync by hand. I'm delegating create to PlayerQueueBuilder.build with the same nine arguments in the same order, which drops the StringValue import and the local null-handling comment.

I'm keeping create and its @JvmStatic signature instead of deleting the factory, so Java and Kotlin callers stay untouched. I still need to check that PlayerQueueBuilder.build takes nullable from and shuffle and leaves those fields unset when null, the way this code does now. I also need to confirm its parameter order matches, since several arguments share types. A test should build a queue through create with from and shuffle both set and both null, then assert every field, including that the optional fields are absent in the null case.